Across the project, pairs of values are carried in an unclearly named l8.j_2 class and read through its bare fields d and e. Examples are key-and-provider entries, key-and-label options, match index and length, and translation tuples. That makes every use site hard to read, and it ties the code to a type that does not fit with the standard Kotlin Pair that serializers and other code expect. Pair handling should use the standard Kotlin Pair everywhere, consistently, with no change in behaviour.

In MultiLambda, two branches loop over lists of pairs. One builds the builder from a filtered list. The other writes the fixed values first and the provided values second, and either list may be null. Each element is cast to l8.j_2. Its d field is read as the d1_2 key and its e field as either a y8.a_2 provider or a g3.j_2 value, and the result goes to c1_2.i. A null provider gives 0L. A fixed entry casts its second element straight to g3.j_2 and reads .a, so a null value there throws an exception.

The lists are filled elsewhere with pair objects. The producers in other files are moving to kotlin.Pair, for example translate arguments and the serializer check in AppHelpers. The casts here therefore have to move in the same step, or every element will fail the cast with a ClassCastException. I switch the casts to kotlin.Pair and read the values through getFirst() and getSecond(). I keep the loop logic as it is: the null checks on each list, the fixed-before-provided order, and the 0L fallback. The explanatory comment names the accessor, so it needs updating to getSecond() as well. A partial migration is not an option, because the producers and consumers share these lists.

Every other site that builds or consumes these lists still needs a check to confirm nothing still creates l8.j_2. A test should feed both fixed and provided lists of kotlin.Pair and assert the order of writes to the builder. It should also check that a null provider writes 0L and that null lists are skipped.